The coupon details theme function, getCouponTheme, does not build. In each of its three CouponTheme variants, several colours point at MaterialTheme.colorScheme and Color members with unclear single-letter names, such as colorScheme.p, colorScheme.A and Color.h, that do not resolve. The coupon screen therefore cannot compile or render. I want every variant to use real Material 3 colour roles and standard Compose colour constants, and to keep the look each variant is meant to have: the branded one, the fully dark one, and the neutral grey one. Coupons must display correctly again.

getCouponTheme picks one of three CouponTheme configurations from a DiscountColor. Each configuration mixes colorResource lookups for app colours (brand_primary, brand_dark, pitch_black, grey_10, grey_50, white) with MaterialTheme.colorScheme roles and Color constants. The colorResource parts are fine. The references through MaterialTheme.colorScheme and Color are not: they use unclear single-letter members like p, q, r, A, j and h. Material 3's ColorScheme and Compose's Color companion have no such members, so the function cannot compile, and nothing that calls it can either.

For each reference I have to decide which real member it should be, and the code around it is my main evidence. The same letter shows up for the same kind of slot in more than one theme, so I treat each letter as one consistent role. In the dark theme, copyCodeButtonBackgroundColor uses p with pitch_black text on top, so p has to be a light colour. That fits colorScheme.surface. In the neutral theme, q is the generalTextColor on a grey_10 box with a border, which reads as onSurface. In the dark theme, r is text on pitch_black, so it must be light too, and surfaceVariant fits. A is only ever a couponOutlineColor, so it is outline. j is only ever validColor, and tertiary is the accent role that suits it. h is used as button content colour and as a border colour on the dark variant, and the dark theme already uses the white resource for validColor, so h is Color.White. These mappings are probably right, but I still need to check them visually against this app's colour scheme. Whether surface and surfaceVariant are actually light depends on how the app theme defines them.

I do not want to swap every one of these for colorResource values. The existing code deliberately leans on theme roles for text, outline and validity colours, so it can follow the app theme, and I want to keep that. Using Color.White for the constant keeps the choice explicit where the original clearly means a fixed colour and not a theme role.

There is one edge case. In the neutral theme, shopButtonColors uses the same constant for both containerColor and contentColor, so the button would be white on white. My goal here is to make the file build with its intended roles, so I keep that pairing as it is, but I am flagging it for a separate look instead of treating it as correct. Other screens probably have the same kind of unresolved references. Several call sites also pass parameter names to DefaultToolbar and similar composables that need to match their current signatures. Those files have to compile as well before the coupon screens can run, so I will go through them too.

A test should render CouponDetailsScreen, or at least call getCouponTheme inside a themed composition, for each DiscountColor branch. It should assert that the resulting colours are the expected colorScheme roles and resources, for example that the dark variant's copy-code button background equals colorScheme.surface and its validColor equals the white resource. A preview or screenshot test for each variant would then catch any role I chose badly.